The wallet data in the voucher screen reaches observers only as a generic API response. Anything that consumes it has to cast to the real inquiry shape or guess at it. The wallet result should be exposed with its real type, end to end, so callers get its fields directly and any mismatch surfaces at compile time.

Right now `ApiCallback` handles result case 8 by casting the object to a plain `ApiResponse`. It clears `loadingEvent` on `VoucherViewModel` and then posts the result into `walletLiveData`, which is declared as `t_2<ApiResponse>`. The service interface is getting a typed `getInquiryData(gateway)` call that returns `InquiryResponse`, so the payload for this case is probably that type. Keeping the broad type throws that information away, and every observer has to downcast. I'll narrow both the field and the cast in case 8 to `InquiryResponse`, and import it in both files.

The risk is a runtime `ClassCastException` if case 8 is ever fed by something else. So I still need to confirm which request routes to case 8, and check that it now uses `getInquiryData`. Observers of `walletLiveData` also need a look, because their generic type changes. A test should drive case 8 with an `InquiryResponse`, then assert that loading turns false and the same instance reaches `walletLiveData`.